The popup dialogs in the passport login helper each report a display pingback when they open. For the generic confirm dialogs, the three-button dialog and the dialog at the end of the method just before showSignInFailedSilently, that pingback goes through PingbackSender's plain send call. That is not the pingback variant that should cover dialog exposure events, so these popups are probably being reported in the wrong category and are missing from popup statistics. Every dialog shown here should report its source, or the default "psprt_pop", in the same way the rest of the passport code records popup impressions.

Today buildConfirmDialog, showConfirmDialog and showThreeButtonDialog each check whether the caller passed a pingback source with app.passport.switchlogin.StringUtils2.isEmpty. If a source is given they pass it to PingbackSender.send. If not, they fall back to "psprt_pop". There is one more dialog method, the one that ends just before showSignInFailedSilently. It builds a dialog, attaches a dismiss listener, shows it, and then sends "psprt_pop" through the same send call. So every popup-impression pingback in this helper goes through PingbackSender.send.

The problem is the channel, not the payload. PingbackSender also has sendActPingbackSimple, which seems to be the entry point for simple action/display pingbacks. I'll assume it takes just the rpage or block string, the way send does, but I'll check that signature before relying on it. A popup showing is an impression event, so it belongs on that path. The fix is to switch each call to sendActPingbackSimple and change nothing else. The branching, the "psprt_pop" default and the point where each call fires all stay as they are. In the builder method the pingback still fires at build time. In the later method it still fires after show(). I'm keeping both timings, since moving them would change what the numbers mean.

Another option would be to add a helper in this class that picks the source and sends it, which would remove the repeated if/else. That refactor isn't needed to fix the reporting, so I'm leaving the structure alone. I also need to look through other passport classes for popup pingbacks that still call send. Those are outside this change, though.

For verification, a test stubs or spies on PingbackSender and calls each of these methods. It checks that sendActPingbackSimple receives the given source when one is non-empty. It checks that "psprt_pop" is sent when the source is empty or null, using whatever the helper StringUtils2.isEmpty treats as empty. It also checks that send is no longer called from any of these paths, and that each dialog produces exactly one pingback.